In NetworkManager, `postData` and `post` are two near-identical copies of the same request logic. Each spawns a thread, builds the JSON body, creates a Volley POST request with the same success and error handling, tags it and queues it. The only difference is the target URL: `postData` appends the method name to the base URL, and `post` sends to the base URL alone. Any fix to logging, hooks or queue handling must be made twice and can drift. Both public methods should keep their signatures and behaviour, with the request logic kept in a single place.

Today `postData` and `post` each start a new Thread. Each checks that `mQueue` is non-null and builds the body with `JsonParseUtil.beanParseJson(method, request, mContext)`, then logs it. Each builds a `JsonObjectRequest` with `Request.Method.POST` and a success listener that logs and hands the parsed response to a fresh `responseHook` instance. The error listener logs "请求失败" and calls `errorHook`. Finally each tags the request with the application context and adds it to the queue, or logs "RequestQueue未初始化" when the queue is missing. The one real difference is the URL argument: `ConstantEntity.URL + method` in `postData` against plain `ConstantEntity.URL` in `post`.

I want a single private worker that takes the finished URL as a parameter alongside method, request, hooks and response classes. The two public methods become one-line delegations that compute their URL. The method name is still needed inside the worker, because `beanParseJson` uses it to build the body even when it is not part of the URL. That rules out letting the worker derive the URL from `method` alone. I prefer passing the URL string over a boolean like "appendMethod", because it keeps the worker ignorant of how callers form addresses. It also leaves room for a different base later. The new `url` parameter must be final so the anonymous Thread and listeners can capture it, just like the existing parameters.

The surviving body is the one from `postData`, so its listener code is what both paths will use. I should confirm that its success and error listeners match what `post` did. From what I can read, the removed copy catches `InstantiationException` and `IllegalAccessException` around the hook calls and uses the same log messages. I will check that `postData`'s listeners do the same before relying on it. Null hooks must still be skipped, and the null-queue branch must still only log. Since the public signatures stay the same, callers elsewhere in the project probably need no edits, though a quick search for both names would confirm that.

A test should pin down, for each public method, the URL the queued request targets. That is base plus method for `postData` and base only for `post`. It should also check that the JSON body still carries the method in both cases. It should also check that success and error hooks fire through either entry point, and that a null queue yields the error log with nothing enqueued.